The upload screens each build their cloud object keys through a different helper in the ext package, under differently named functions. This makes key naming hard to follow and easy to get wrong. Every upload should generate its object key through one shared, consistently named entry point.

Today MdApplyHighLevelActivity builds its COS key with UploadType.HIGH_LEVEL_APPLY_IMAGE.buildFileKey(), an extension on the enum. Other screens do the same job with buildUploadKey, newUploadKey, uniqueObjectKey, uploadTypeKey, uploadKey and uploadKeyOf. Some of these are plain functions and some are extensions. UploadReportActivity already imports uploadPath from the ext package, so it makes sense to settle on that one function taking an UploadType. I will not keep yet another alias, and I will not turn everything into enum extensions. The result goes to UploadCosHelper's upload unchanged as before.

Here I swap the import and the call site. Then I need to check that uploadPath makes the same kind of key per call, fresh for each file as the HousePhoto comment expects, before the old helpers can be deleted. The same cleanup also merges the orDefault variants, ifNullEmpty and stringOrDefault, elsewhere. A test should confirm that uploadPath gives a different key on each call and that the key reflects the UploadType.